There is no test for a subscriber whose line has no loan customer id but who has a verified KYC record carrying a crm_id. Such a user taps the loan tile, goes through KYC registration, and should then land on the loan center. There they should see only the personal loan, looked up under their crm_id. This path needs a regression test so it cannot silently break, for example by showing the business loan or querying the wrong customer identity.

The existing tests in LoanJobsTest build a loan customer through the usual helper and check the loan center's behaviour, such as the number of applications or going through the prequalification checklist. None of them sets up a subscriber that borrows through a KYC-derived identity. I want to pin that flow down from start to finish in a single test.

The setup builds State directly. It sets the line uid to "5100200" and adds a verified State.Kyc record for that uid, with an NRC, both NRC document images and crmId "CRM-5100200". It then adds a State.LoanCustomer keyed by that crm_id, with type "crm_id", the same uid, and categories "1" and "2" both prequalified. Because both categories are prequalified, the test still means something if the loan center shows only the personal card. That outcome then comes from the crm_id path, not from missing qualification. Whether the app really restricts crm_id borrowers to personal loans, or whether category 2 maps to business, still needs a look against the activity code.

For the flow, I call driver.firstStart() and tap the loan tile on HomeActivity. I expect KYCRegistrationActivity first, since there is no customer id, and then NewLoanActivity. The assertions are that the personal-loan label is showing, cv_personal_loan is VISIBLE and cv_business_loan is GONE. The last check is that IspServer recorded the status GET for customers/CRM-5100200 with uid=5100200 and type=crm_id. That request proves the lookup used the crm_id rather than the bare uid. This is a test-only addition and needs no production change unless it fails.